The number question controller imports the coroutine scope type under the unclear alias `rh0` and uses that alias in its constructor. Readers cannot tell what the parameter is. The type should appear under its real name, as it should in the other question controllers and presenters.

QuestionNumberController imports kotlinx.coroutines.CoroutineScope as `rh0`. Its `scope` constructor parameter is typed with that alias and passed straight to BaseQuestionController. The behaviour is fine, but the name hides what the parameter is. Other files follow the same pattern with their own aliases: QuestionTagChoiceController uses `rh0`, QuestionStaticChoiceController uses `ControllerScope`, and ChoosePhotoSourcePresenter uses `createScope`. In that presenter the alias even makes the CoroutineScope factory call look like a custom helper.

I'm dropping the alias and importing CoroutineScope by its real name. The parameter type then reads plainly. A type alias or a wrapper type would only swap one indirection for another. Inside this controller the alias is used only in the constructor signature, so the parameter type is the only thing to update. Nothing is called differently, and the type is identical, so callers need no changes. No new test is needed; compiling is the check. A search for any other files still using `as rh0` is still worth doing.